The featured-screen tests do not really check paging or pull-to-refresh. The home test reaches into SmartRefreshLayout's private load-more listener by reflection and fires it once, so it never passes through the layout as a user does. It also never checks that loading stops at the last page, or that pulling down starts again from the first page. The category-grid test does not check paging at all. We want both lists checked the way a user pulls them: up through every page until no more loads, and down back to the first page, repeatedly.

Right now bannerAndCategoryListsWithPagingAndCollectTab seeds 12 activity items and waits for the first page of 10. Then loadMore pulls the private mLoadMoreListener field out of SmartRefreshLayout and calls onLoadMore directly, and the test waits for 12. This skips the layout's own state machine. It is tied to a private field name. It says nothing about what happens after the last page or on refresh. The layout could be broken for a real user and this test would still pass.

I want to drive the layout through its public API. autoLoadMore and autoRefresh return whether they started, and getState tells me when the layout is back to RefreshState.None. I'm putting a shared pullUpAndDown helper in FeaturedSupport so the home test and FeaturedTypeDetailsTest run the same scenario. The scenario uses a list of 23 items at 10 a page. Pulling up twice gives 20, then 23. After that, autoLoadMore must return false, because no more data is left. Pulling down goes back to 10, pulling up gives 20 again, and pulling down gives 10 again. That last sequence covers the "as often as pulled" case and checks that the no-more-data state clears on refresh. Each pull first waits for None, so one animation never overlaps the next.

So the home test seeds 23 activity items instead of 12. It drops the reflection helper, which lets the Field, OnLoadMoreListener and SmartRefreshLayout imports go, and it no longer throws Exception. The type-details test seeds 22 floor items plus the tile item, giving 23 in category 2. autoRefresh and autoLoadMore probably need a header and footer to be present, so MyApplication registers default Classics creators. Whether the screens themselves need fixing to reset the no-more-data state on refresh still needs a look.